The operate screen requests the template detail when it opens. If the user leaves before the response arrives, the request keeps running. When it returns, its main-thread callbacks still update the views of an activity that no longer exists. This can crash the app or leak the activity. The pending request should be dropped when the screen is destroyed.

In onCreate, OperateActivity builds a params map with ftc_uuid and calls Api.getApiService().getTemplateDetail(params). The call is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with Action1 callbacks that touch views. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The anonymous Action1 also holds an implicit reference to the activity. If the activity is finished or recreated, for example on rotation, while the request is in flight, the activity stays alive. The callback then runs against views that are gone, and it could also try to dismiss a loading dialog on a dead window.

My fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I guard with a null check in case onDestroy runs without the subscription ever being assigned. Unsubscribing an already completed subscription is harmless. I considered a CompositeSubscription, but there is only this one call to track, so a single field is simpler. I should still check whether BaseActivity already offers lifecycle handling that could do this instead. A test should finish the activity while the request is pending and confirm that neither the success nor the error callback runs afterwards.